The playback speed menu in the player's options sheet does not work. The speed row shows only while the player is buffering, so during normal playback there is no way to reach it. When it does appear, the checked speed and the chosen speed are read from and written to the player's rotation, so picking a speed never changes how fast the video plays. Users should see the speed option whenever the player can change speed, see the current speed checked, and have their choice actually change playback speed.

Right now the option dialog and the default dialog delegate tie the speed row to unrelated player state. Its visibility depends on `player.isBuffering`, which the interface defines as `state == State.BUFFERING`. The checked label and the list's checked row come from `player.rotation`, and a tap calls `setRotation(item.tag)`. In the implementation, `rotation` is a plain stored field with a setter that reaches no engine. Meanwhile `PrismPlayerImpl2` already has `isPlaybackSpeedSupported` and a `playbackSpeed` defaulting to 100, but neither is part of the `PrismPlayer` interface, so UI code that holds the interface type cannot read them.

Patching only the call sites is not enough, because the UI works with `PrismPlayer` and the delegate. I will put `playbackSpeed`, `setPlaybackSpeed(Int)` and `isPlaybackSpeedSupported` on the interface in place of `rotation`, `setRotation` and `isBuffering`. `PrismPlayerDelegate` and `PrismPlayerImpl2` will override them, with the speed setter kept private in the base. Removing `isBuffering` and `rotation` means every other caller has to be found and updated, which still needs a look across the project. In `PrismPlayerImpl` the speed is a percentage, while ExoPlayer takes a factor. So the override divides by 100f and pushes the value to `exoPlayer`. When the engine is created, the current `playbackSpeed` also has to be applied, so that a speed chosen before preparation is not lost.

On edge cases, a speed that is not in the resource array leaves every row unchecked, as the comment already says. That is fine. `isPlaybackSpeedSupported` defaults to true in the base, so the row stays visible unless an implementation turns it off. A Robolectric test on the VOD activity should open the options sheet while playing, choose a speed, and assert that the player's `playbackSpeed` and the engine speed both change.